The SQL export tools crash when a row has a NULL CLOB column. This happens in SearchdbUpdater with SEARCH_CONTENT or GIST_CONTENT, and in the sibling updaters with HTML_CONTENT or CONTENT. The failure is a NullPointerException on the character stream. The export should instead produce a proper SQL NULL in the generated INSERT, not a quoted literal, so that rows with missing content still carry over correctly.

Right now SearchdbUpdater pulls SEARCH_CONTENT and GIST_CONTENT with getClob and immediately calls getCharacterStream on the result. A NULL column makes getClob return null, so the loop dies with a NullPointerException. Even if it didn't, the builder always wraps each content value in single quotes. A null String would come out as the literal 'null' text, not a SQL NULL. I'll guard each read with a null check, leave the content null when the clob is null, and emit NULL unquoted in the VALUES list, quoting only real content. I'll also drop the intermediate reader assignment, which is now redundant.

escapeSingleQuote is still called on the possibly-null value. I need to confirm in CommonUtils that it tolerates null input. If it doesn't, I should skip it the way OecxEditUnitUpdater does. The same fix goes into OecxUpdater, OecxSectionUpdater, OecxEditUnitUpdater and BcdTopicUpdater. OecxUpdater also gets the same treatment for its type column. A test should feed rows where each CLOB is null, where both are null and where neither is. It should assert the generated line has bare NULL in the right positions and quoted, escaped content otherwise.